The 32 MiB size cap is written twice: as a private constant in the media files plugin and as a bare literal in the network plugin's response reader. The two could drift apart silently, though the comment says responses share the media limit. Make both read from one definition.

Right now ZalsaZoMediaFiles keeps MAX_ASSET_BYTES private. The network plugin's read loop checks output.size() + read against its own 32 * 1024 * 1024, even though its comment says the response is capped at the same 32 MiB as media files. Nothing ties those two values together. I'll drop the private modifier so the constant becomes package-visible, not public, which is enough for the sibling plugin and keeps it out of any wider API. The network loop then compares against ZalsaZoMediaFiles.MAX_ASSET_BYTES. That comparison widens to long, but it behaves the same at this size. While I'm in that file, the hardcoded Origin header moves to NetworkPolicy.ORIGIN. I still need to check that constant carries the same value.

In the media write path, I'll replace the magic flag 0 passed to Base64.decode with Base64.DEFAULT. That is a readability change only, because DEFAULT is 0. The 45 MiB text guard stays a separate literal. Its comment explains how it relates to the byte cap, so I'll leave it alone. A test should pin the boundary: a response of exactly MAX_ASSET_BYTES passes, and one byte more throws RESPONSE_TOO_LARGE.